The main menu screen carries a needless cast. The tab bar is cast to LinearLayout just to hide it for the SpEn and EnRu language types. The cast is the only reason the LinearLayout import exists. It ties the code to the layout type for no benefit. Drop the noise without changing what the screen does.

In MainMenuActivity, when MyFunctions.getTypeLanguage() is "SpEn" or "EnRu" (case-insensitive), the code looks up R.id.lay_tabbar and casts it to LinearLayout. Then it calls setVisibility(View.GONE). The method belongs to View, and findViewById already returns a View, so the cast adds nothing. The only risk it brings is a ClassCastException if the tab bar's container type in the XML ever changes. The LinearLayout import is probably used only for this cast, so it can go as well. I should still check that nothing else in the file refers to LinearLayout before I remove it.

This belongs to a wider pass that removes redundant code. The same pass covers needless toString() calls on strings, Integer.valueOf boxing, and fully qualified class names. I'm leaving the condition and the orientation logic alone. Behaviour should not change: for those two languages the tab bar is still GONE, and for other languages it is left untouched. A quick check on a SpEn or EnRu setup should confirm the bar is still hidden and the screen still builds.